MyFragment still uses raw string literals for its broadcast action and its withdraw page key, while other screens are moving to shared named values. Senders and receivers have to match these strings exactly, so a typo or rename breaks them without any error. Centralize these literals.

MyFragment has two hardcoded literals. When a message arrives, it sets the "sp_has_message" flag and broadcasts "Jins_my_home_dot" so other screens can show their message dot. In doWithDraw it passes "page_withdraw" twice: once to CertificateModule.isCertificate and once to RouteUtil.goMoneyModuleActivity. Both strings are contracts. A receiver must register for exactly that action, and the certificate check and the route must agree on the page key. Right now nothing ties them to the receiver or to each other. HomeFragment is getting the same treatment for its new-teacher broadcast, so I'll follow its pattern. The broadcast action goes with the others on MyApplication, and the page key goes on RouteUtil, which already owns the routing.

The values must stay byte-for-byte the same, or receivers and the certificate lookup will stop matching. I'm leaving the "sp_has_message" key and the hardcoded menu index 3 alone for now. Whoever registers for the dot action should probably be switched to the same constant, and that still needs a look. A test should check that the constant's values equal the old strings.